GeneralPairingFragment still gets its dependencies through the activity-level component. Its sibling, CapabilityPairingFragment, is injected through the fragment component. This leaves the general pairing screen out of step with the other join fragments. Its members, including the feature toggle and the current location id preference, need to come from the fragment component. They should be wired the way CapabilityPairingFragment's are, so the screen behaves the same when pairing devices. Once the fragment switches its inject override to the fragment component, the component has to actually support it, or the app will not build.

Right now GeneralPairingFragment overrides inject(ActivityComponent) and calls activityComponent.inject(this). CapabilityPairingFragment in the same package already goes through the FragmentComponent. The generated DaggerBrateLorComponent has a capabilityPairingFragmentMembersInjector field, an injectCapabilityPairingFragment override, and an assignment built from errorParserProvider, refWatcher, provideBusProvider, provideFenreRoProvider, clientConnManagerProvider and provideSubscriptionManagerProvider. There is no matching machinery for GeneralPairingFragment in this component.

I want GeneralPairingFragment to override inject(FragmentComponent), call super, and then call injectGeneralPairingFragment(this). That method is declared on FragmentComponent next to injectCapabilityPairingFragment. The component implementation has to satisfy the new interface method. That means adding the GeneralPairingFragment and GeneralPairingFragment_MembersInjector imports, a generalPairingFragmentMembersInjector field, an injectGeneralPairingFragment override, and an initialization in the same block where the capability injector is created.

The members injector takes the six providers the capability fragment uses, probably because of the shared BaseFragment chain. It also takes provideFeatureToggleProvider and provideCurrentLocationProvider, since GeneralPairingFragment imports FeatureToggle and Feature and reads a location id preference. The argument order has to match what GeneralPairingFragment_MembersInjector.create expects. I still need to check that signature, because getting the order wrong between two Provider arguments of compatible types could compile and inject the wrong thing. I'll add a short comment saying the location id preference reads the id LocationManager stores, so nobody swaps it for another location source. I keep the initialization near the capability one, and before the rooms-adapter block that has its own ordering constraint, so I don't disturb that ordering.

I considered leaving the fragment on ActivityComponent. The code suggests the fragment component is where fragments like this belong, though. It also keeps a single injection path per fragment, so the base class's fragment-scoped members come from one place. I need to confirm that nothing else still calls activityComponent.inject with a GeneralPairingFragment. If ActivityComponent declares such an overload, it may be left dangling and should probably be removed.

For testing, I'd check that a GeneralPairingFragment hosted in FragmentWrapperActivity comes up with its feature toggle and current-location preference non-null. I'd also check that the location id it reads matches the one the location manager stored. A build that compiles the component against the updated FragmentComponent interface is the first gate.